In the category refresh handler, the local holding the category passed to `requestStoryByCategory` is named `ids`. That suggests a list of IDs when it is a single category ID, which misleads anyone reading the call. Rename it to match what it holds, with no change in behaviour.

Right now the handler picks a random `ynPage` between 1 and `pageSize`. It then resolves the category as `fragment.defaultCategoryId ?: fragment.categoryId` and passes it to `NovSdk.service()?.requestStoryByCategory` along with 1, the page, 10 and a `LoadYnDataCallback`. The nearby comment already says the named default category wins over the selected one. The value is a single category chosen by that fallback, so calling it `ids` is wrong and hides the intent of the comment. I'll rename the local to `categoryId`, which matches the fragment fields it comes from.

This is purely a rename. The Elvis fallback, the literal arguments and the callback all stay exactly as they are. I don't want to inline the expression into the call, because the separate local keeps the comment about precedence attached to the value it describes. Shadowing is no issue, since the fragment's field is always reached through `fragment.`. No test needs to change. Any test that checks the default category takes precedence should still pass.